In CustomerServiceImpl, the helper isSearchCriteriaSatisfied declares a local SearchCriteriaSatisfied, sets it to null, later assigns it, and then returns it. The local adds noise and trips static-analysis warnings. The method should return its result directly, with exactly the same behaviour.

Today isSearchCriteriaSatisfied declares searchCriteriaSatisfied and sets it to null at the top. It then builds a SearchCriteriaContext from the strategies, works out the minimum criteria met, and logs whether the result is valid. Only at the end does it assign a new SearchCriteriaSatisfied(valid, strategies) to the local and return it. The null start value is never read. The variable is given a real value once and returned at once, so it carries no meaning. This is the pattern analysers flag as a useless assignment and an unneeded temporary.

I'll drop the declaration and return the new object directly. I won't keep the variable and only fold its declaration into the assignment, because that still leaves a temporary with no purpose. Nothing about when the object is built or what it holds changes. The debug log still runs before the return. No callers need to change. Existing tests of the search criteria logic should keep passing, and no new test is needed for a refactor with no behaviour change.